The downloaded-videos screen's helper classes, including the item spacing decoration, use meaningless parameter names like paramRect and paramView. This makes the code hard to read and review. Rename them to descriptive names that match their role, with no change in behaviour.

DownloadedItemDecoration takes the DownloadedActivity in its constructor and stores it. In getItemOffsets it sets fixed offsets on the rect: top 20, bottom 30, left 20, right 20. The parameters are named paramDownloadedActivity, paramRect, paramView, paramRecyclerView and paramState, which say nothing about their purpose. I will rename them to activity, outRect, view, parent and state. These follow the usual RecyclerView.ItemDecoration naming, so readers will know the rect is the output being filled.

Because the constructor argument becomes activity, the assignment needs the this.activity qualifier to avoid shadowing. The offset values stay exactly as they are. The sibling listener and adapter classes for this screen get the same kind of cleanup, so the naming is consistent across them. Parameter names are not part of any call signature, so no callers need to change. Nothing new is worth testing. It is enough that the code compiles and the item spacing looks the same.